Nothing checks the brand part of the notification settings from start to finish. A signed-in user who opens Account, then Settings, then Brands, ticks another brand and presses Next expects two things. The choice should reach the server alongside the brand already subscribed. When the Brands screen is opened again, both brands should show as selected. If either half breaks, users silently lose their notification preferences. I want this whole round trip covered, driven through the real screens as a user would tap them. If the behaviour does not hold, it should be made to.

ContentTest already drives real screens against the fake server. It logs in, starts MainActivity, uses `next<…>` to follow launched activities and `idleUntil` to wait on the main looper. The account settings flow has tests around password changes, but none for the Brands entry, which opens NSBrandsActivity. The user anna starts with one brand subscribed in the fake server, probably Northwind with id "41". The test should add Bluepeak, which I expect to be "42". It then checks two things: `anna.subscribedBrands` becomes `listOf("41", "42")`, and reopening the screen marks both rows.

To reach the rows, I need the tappable view that holds a given label. The Brands entry in AccountSettingHostActivity is located by the string `R.string.brands`. The brand rows sit in `rv_notification_settings`. My helper takes the first shown text view whose text matches exactly. It then walks up the parents until it hits a view whose parent is a RecyclerView or that has a click listener. That works whether the click is wired on the row or on an inner control. OrderTest has a similar `rowWith` that also scrolls the row into view and matches on substrings. Here I match exact text, so "Bluepeak" cannot hit a longer label, and I skip the scrolling. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the settings list and the two brand rows probably fit without any scrolling. If they don't, the helper returns null and the wait times out, rather than tapping the wrong view.

There is a timing edge to handle. After tapping `tv_next`, I wait for the first activity to finish before reading the server state, so the save has been sent. On reopening, the list loads asynchronously. I wait for `childCount == 2` before reading which rows have `btn_selected` shown. Reading earlier could see an empty or stale list.

The final assertion compares the selected `tv_brand` texts to `listOf("Northwind", "Bluepeak")`, in list order. This pins down that the previous subscription is kept, not replaced, and that the reopened screen reflects server state rather than defaults. It needs the RecyclerView and NSBrandsActivity imports. Whether the app code behind this needs fixing still needs a look once the test runs.